The example's seed data keeps the material quantities as strings and converts them to BigDecimal only inside the insert loop, through a special case for the fourth column. Readers copying the example see mixed conventions. The seed rows should carry properly typed values, and every column should be bound the same way, so the setup is uniform and easy to extend.

Right now `rows` holds the qty column as strings like "5" and "12". The loop binds the first three columns with `setObject` one by one, then casts `row[3]` to String and wraps it in `new BigDecimal` for `setBigDecimal`. Every row therefore depends on that cast. Adding a column or changing the order means touching the loop. The printed row also shows the quantity as a plain string instead of the value actually stored.

I'll put the BigDecimal values straight into the array, using `BigDecimal.ZERO` for the zero quantity, and replace the per-column calls with one loop that calls `insert.setObject(i + 1, row[i])` over `row.length`. `setObject` with a BigDecimal should map to the DECIMAL(10, 2) column just as `setBigDecimal` did, and it keeps Long and String binding unchanged. The `BigDecimal` import is already in use. To check it, I'll read back qty for each id and confirm it equals 5, 12, 7, 0 and 9, allowing for the scale of 2.